When waiting reports appear, the app re-schedules the "Upload" work, but only the first scheduling seems to work reliably. Later triggers probably fail or get lost, so queued reports may never upload. Every trigger should schedule a real, fresh upload that actually runs.

In MainActivity, I build one OneTimeWorkRequest for SendRequestWorker up front, with the constraints and the linear 15-minute backoff. The merged flow starting from getWaitingReportsFlow() then passes that same request object to enqueueUniqueWork("Upload", ExistingWorkPolicy.REPLACE, ...) on every emission. A built WorkRequest carries a fixed id. Re-enqueuing it while REPLACE cancels the pending or running work under that same id is probably what breaks: the new work collides with the old record instead of standing as a separate run. So after the first emission, uploads are unreliable.

The fix is to keep the configured builder and call build() inside the collector, so each emission gets a new request with its own id but the same constraints and backoff. I prefer this to creating a new builder in the lambda because the configuration stays in one place. I'll also check that nothing else expects the request as a built object. A test should pin down that two emissions in a row leave exactly one active "Upload" work, with a different id from the first.